The live class tests are awkward in three places. To publish a vote, the test digs into the room's view tree and calls the vote view directly, so it does not act as a teacher would. The red packet test picks whichever dialog was shown last, which breaks as soon as another dialog opens when the room loads. And nothing checks that raising a hand in full-screen mode reaches the room.

The tests should drive votes through the room as the server would, find the red packet dialog reliably, and cover the full-screen hand button.

Right now the vote test finds `GsVoteView` by `R.id.voteView` and calls `onVotePublish` on it. That skips the path a real vote takes from the live room to the view, so a broken link along that path would go unnoticed. The fake room already stands in for room "3020" through `Room.of("3020")`, and the test already reads `handsUp()` from it. Publishing the vote from that same fake keeps the test on the room's side of the boundary, and the `GsVoteView` import is no longer needed. The fake probably needs a `vote` method that hands the group to whatever listener the app registers. That is the other piece I have to write, and I need to check that it delivers on the thread the `tick()` loop drains.

In the red packet test, `ShadowDialog.getLatestDialog()` assumes the packet is the last dialog shown. If another dialog opens when the room does, the test grabs the wrong one. I would rather match on content: the single dialog that is still showing and contains `R.id.dialogHomeActivityImage`. Using `single` also makes the test fail loudly if two packets appear, which fits the test's claim that the packet is received once. Filtering on `isShowing` leaves out packets that were already dismissed.

The full-screen section currently only checks the bullet comments. I want it to also click `iv_full_hand`. The test should pin down two things: the icon switches to `live_icon_full_hand_up`, checked through `createdFromResId`, and exactly one hand-up reaches the room. I make these checks before `onBackPressed`, while the full-screen controls are still on screen.